In the HomeActivity menu handler, the local variables holding the VH start and stop broadcast intents have odd, capitalised names (VHArtIntent, VHostopIntent). These are hard to read and break Kotlin naming conventions. They should get clear lower-camel-case names, and behaviour must not change.

In the menu click handling, the action_VHStart branch builds an Intent with the action "ovte.VH.Start.Action" and sends it through LocalBroadcastManager. The action_VHStop branch does the same with "ovte.VH.Stop.Action". The locals are named VHArtIntent and VHostopIntent. It is unclear what those names are meant to convey, and they start with capitals, which Kotlin style reserves for types. I'm renaming them to vhStartIntent and vhStopIntent so each name matches the action it sends. This fits the same readability cleanup being done elsewhere, where names like i/i2 and z1/z2 get descriptive ones.

The action strings and the LocalBroadcastManager.getInstance(homeActivity).sendBroadcast calls stay untouched. Each variable is local to its when branch, so nothing else references it and no other code needs to change. No new behaviour needs a test. At most, a check that each menu item still broadcasts its exact action string would confirm the rename is harmless.